The browser router controller has many endpoint methods that store the facade's result in a local variable, sometimes misspelled as "reponse", only to return it on the next line or after blank lines. This adds noise, triggers "redundant local variable" warnings, and hides the plain flow of each endpoint. It is part of a wider cleanup that also removes unused locals elsewhere. The wanted outcome is that these endpoints read directly and the warnings go away, while every endpoint keeps exactly the same behavior, status and response body as today.

Each endpoint in BrowserRouterController follows the same pattern. It builds or converts a requestJSON, puts path ids such as "profile_id" and "payload_id" into it, and calls a facade method: createProfile, getProfilesList, cloneProfile, addPayload, getProfile or modifyPayload. Right now each result goes into a temporary, usually named response and once reponse. It is then returned directly, or passed through BrowserRouterWrapper.toJSONFromRouterResponse first. The temporary is never read again, logged or checked. It only adds lines and, in several places, trailing blank lines before the return.

The fix is to return the facade call directly. Where the response is converted, I nest the facade call inside toJSONFromRouterResponse. I prefer this to keeping the variable under a better name. A well-named temporary still says nothing the method name does not already say, and the linter would keep flagging it. The misspelled name goes away with it instead of needing a rename. I deliberately do not merge the endpoints into a shared helper, even though they look alike. Some wrap the response and some do not, and a helper would hide that difference inside this cleanup.

I need to keep the evaluation order identical. In every method the puts into requestJSON still happen before the facade call. In the wrapped cases the facade still runs before the wrapper, so what the facade sees and what the caller gets do not change. Exceptions from the facade still go out through the same throws clauses. Which endpoints wrap their response and which return the raw facade JSON stays exactly as it is. That matters because callers probably depend on the two shapes. In the clone endpoint the result of toJSONFromRouterRequest is not assigned back to requestJSON, unlike in its neighbors. Whether that is correct is a behavior question, so I leave the call as it is and note that it still needs a separate look.

The same kind of cleanup applies in AssignTargetForCollnTask. There, addCustomerList and removeGroupList are read from taskProps and never used, and so is filterAddProfileIncludeList. oldResList is only an alias of resourceJSON, the list l is passed once to generateMetaDataXMLs, and a targetData object is built but never returned. Removing or inlining them changes nothing, because the unused ones feed no later computation and oldResList and l are replaced by the values they held. Further files in the same sweep probably need similar edits, and each one should be checked that the removed local really has no side effect in its initializer.

Existing controller tests, if there are any, should pass without changes. A focused test should pin that each endpoint returns the facade's result unchanged, or wrapped exactly where it was wrapped before. It should check that the facade receives requestJSON with "profile_id" and "payload_id" already set, with path ids overriding the same body keys in the modify endpoints. It should also check that facade exceptions still propagate.